TimeUtils is meant to be a plain helper for time strings and preferences, but it also acts as a flag value supplier and leans on a separate number-parsing library. That ties simple time parsing to the feature-flag store and to extra dependencies that the parsing does not need. I want TimeUtils to stand alone, with no flag-supplier role and standard parsing only. Parsing "m:ss" and "h:mm:ss" strings, and plain millisecond strings, must give the same results as now, so the export progress and music duration display keep working.

Today TimeUtils implements ValueSupplier. Its get() builds an unused local, FlagSources.DEFAULT, and returns FlagStore.INSTANCE.current().value(). That has nothing to do with time handling. The parser splits a string into parts. Two parts are read as minutes times 60 plus fractional seconds, and three parts as hours, minutes and seconds, with the total scaled to milliseconds. Four or more parts give 0. A string that takes the other branch, probably one with no colon, goes through NumberUtils.parseInt unscaled. I am dropping the ValueSupplier interface and the get() override. Before that, I have to check that nothing uses TimeUtils.INSTANCE as a ValueSupplier or reaches the flag store through it.

For parsing, I could keep NumberUtils or wrap the standard calls. But Integer.parseInt and Float.parseFloat already do exactly what this code needs, and they remove the dependency. The open question is whether NumberUtils did anything extra, such as trimming or falling back to 0 on bad input. The JDK calls throw NumberFormatException, and Integer.parseInt does not trim, so I need to look at NumberUtils and at how callers handle malformed input. A leading space before an integer part would now fail.

The same cleanup also touches other code. ActivityMusic now gets formatDuration from TimeUtils rather than AppUtils, and the export progress action calls the renamed millisecond parser. Tests should pin "1:30" to 90000, "1:02:03.5" to 3723500, a four-part string to 0, and a plain numeric string to its own integer value, with no scaling.